The billing callbacks in SwitchFunction handle their result object through the unclear type `od0`. Other billing classes are moving to the Play Billing library's own types. These callbacks should use `BillingResult` too, so the billing code reads and type-checks consistently.

SwitchFunction's invoke dispatches on a case number. Cases 9, 10 and 11 receive a billing result and cast it to `od0`. Case 9 logs the "showTransactionalInAppMessages: billing unavailable" code. Case 10 only calls getClass on it. Case 11 logs the "queryExistingPurchases" code and resets `BillingModule.queryRunning` to false so another query can start. NextAppOfferActivity and SubscriptionManageActivity are switching to the library's `BillingClient`, `BillingResult`, `Purchase` and `PurchasesUpdatedListener`. If the objects passed here are now `BillingResult` instances, the `od0` casts are probably wrong or at least inconsistent.

I'll import `com.android.billingclient.api.BillingResult` and change only the three casts. Logging and the `queryRunning` reset stay as they are. These cases still read the code through `.a`, while NextAppOfferActivity is to call `getResponseCode()`. Whether that field read should become the accessor still needs a look. Whoever passes objects into these cases also needs checking, so each cast matches. A test should pin down that case 11 still sets `queryRunning` to false and that cases 9 and 10 return `Unit.INSTANCE` without throwing.